Pretty URLs do not reliably pass page parameters through. A request like /second/Ciao%20mondo should show "Ciao mondo" on the second page, while the bare /second and the classic /second.do should still render it with an empty value instead of failing.

When URLFragmentsHelper parses a request, the "urlname-only" case, with a single fragment, sets targetServiceId and nothing else. baseURLFragmentsSize keeps whatever value it started with. The multi-fragment branch sets it from baseURLFragments.length. Probably the later code splits the fragments into base and parameter parts using that size, so a bare /second ends up offset wrongly. I'll set baseURLFragmentsSize to 1 in that branch, which states plainly that the single fragment is the URL name and there are no parameters after it. That is less work than adding special cases further down. I still need to check how the rest of the parsing uses the size and targetURLNameIndex.

The test should cover three forms of the second page. The first is a pretty URL with an encoded space, which should come out as "Ciao mondo" in the text "The link carried: …". The second is the bare URL name and the third is the .do form, and both should give an empty value. Links in ChainsTest are now matched by pretty names like "wizard" and "jumpToLanding" instead of the .do names, so those tests need updating too.